SelectorActivity, the media selector screen, still loads its drawables and strings through the old `common.app.base.res.ResUtils` helper and imports `CommonUtils` from the retired `common.app.base.util` package. The rest of the app is being moved onto the shared `app.util.ResourceUtils` and `common.util.CommonUtils`. The selector should follow, so the old helper packages can be dropped without breaking it. It should show exactly what it shows now: the arrow icon on the photo tab, the "select N photos" hint and the "selected / total" counter.

SelectorActivity reaches resources in three places, each through `ResUtils`. `updateArrowDrawable` fetches `nav_icon_arrow_sel_up` or `nav_icon_arrow_sel` and then sets its alpha to `(int) (255 * alpha)`. The tip text is built from `select_photos_remind`: with the size as the argument when size is 1, otherwise with "1-" plus the size, unless a non-empty `selectTip` overrides it. `updateSelectedCount` formats `photo_selector_photos_number` with the clamped selected count and the total. The file also imports `CommonUtils` from `common.app.base.util`, and other callers across the project are moving off their old utility packages onto `common.util.CommonUtils` and `app.util.ResourceUtils`.

The fix is to swap the imports and rename the call sites from `ResUtils` to `ResourceUtils`, keeping each argument as it is. Other Java callers already use `ResourceUtils.getColor(...)` statically, so I expect `getDrawable` and the varargs `getString` to be reachable the same way. That still needs a look: `ResourceUtils` is a Kotlin class with a companion. If those methods are not `@JvmStatic`, I would have to go through the `instance` field. Wrapping the old helper or keeping a forwarding alias would only put off removing the old package, so a direct switch is cleaner.

Edge cases: the drawable returned must still be mutable, or at least behave as before when `setAlpha` is called. Otherwise the up and down arrows could share alpha state. `getString` must still format positional arguments, both a string and two ints, the way `ResUtils` did. The `common.util.CommonUtils` signatures this file calls should match the old ones, which I need to confirm. A test should pin down the tip text for size 1 and for larger sizes, the "selected / total" counter after clamping, and that the arrow drawable resolves with the expected alpha.